The "My Zone" fragment, like several other screens, calls its pull-to-refresh layout, click bindings, scroll view and font-size dialog through cryptic names: single-letter classes and methods such as `o.e`, `u`, `h0`, `Q`, `N`, `k` and `g_2`. Nobody can tell what these calls do, and the code cannot follow the libraries' documented interfaces when they change. I want this screen to use the libraries' real, readable public API names while behaving exactly as it does today. That covers the refresh header and its pull animation, throttled clicks, scroll-to-top, and the font dialog.

Right now the fragment's `initRefreshLayout` calls `srlMyZone.u(...)`, `h0(48.0f)`, `Q(20)` and `n0(...)`, then `x(new g_2() {...})` with an override named `s`. Clicks are bound with `o.e(view).throttleFirst(1, TimeUnit.SECONDS)` on thirteen views. Other calls are `scrollView.N(0, 0)`, `srlMyZone.k(true)` and `srlMyZone.N()`. Imports come from `com.scwang.smartrefresh.layout.f` and from `e.h.b.f.o`. None of these names say what they do, so I have to infer meaning from context and from how each call is used.

From that context the mapping is fairly clear. `u` takes a `NewsRefreshHeader`, so it sets the refresh header. `h0(48.0f)` is the header height. `Q(20)` is the header inset start. `n0` takes a lambda that receives the layout, so it is the refresh listener. `x` with a listener object is the multi-listener, and its `s` override gets a percent, offset, header height and extend height, which makes it header-moving. `k(true)` at the start of `showMyZone` is `finishRefresh(true)`. `N()` in `showMessage` is the no-argument `finishRefresh()`.

`o.e(view)` feeding `throttleFirst` and `subscribe` is RxBinding's `RxView.clicks`. The sibling screens (`UserDynamicActivity`, `CommunityFragment`, `LeaderNewsActivity`) are moving to the same names: `com.scwang.smart.refresh.layout` with `RefreshLayout`, `RefreshHeader`, `RefreshState` and `SimpleMultiListener`, plus `RxView`. This fragment should match them rather than wrap the odd names in local helpers. Helpers would only hide the problem and leave the imports pointing at the unclear packages.

On `scrollView.N(0, 0)`: it runs when an event of type 10 arrives carrying `R.id.nav_my_zone` and the fragment is visible, which is a scroll-to-top on reselect. I take it to be `smoothScrollTo(0, 0)`, and I will check the scroll view's type to confirm that method exists. The font dialog is currently built as a `WriteCommentDialog`, yet it only hosts the font-size layout with a seek bar. It should probably be the generic `CommonDialogFragment` builder. `setupFontDialog`, `selectSongFont` and `selectSystemFont` must take that type too, and I still need to confirm it offers `setLayout2`, `setShowPos`, `addOption`, `findView` and `dismissSafely`.

For the edge cases, the `onHeaderMoving` override keeps its existing parameter names (`kernel`, `success`). The second boolean is really the dragging flag, but the body only reads `offset` to resize `imgBg`, so behaviour is unchanged. Its first parameter has to be typed as `RefreshHeader` so the override actually matches and is not silently treated as a new method. `@Override` will catch that at compile time. `onRefreshRequested` must accept `RefreshLayout` so the lambda still fits `setOnRefreshListener`. `setHeaderInsetStart(20)` takes an int here while the other screens pass `20.0F`; the int widens to a float, so that is fine.

Beyond this fragment, the remaining files that import the old packages need the same treatment so the old imports can go entirely, along with probably the dependency declarations. A check should confirm several things. Pulling down grows `imgBg` by the offset and snaps back. The spinner stops both after a successful load and after an error message. Each tappable row fires once per second at most. The font dialog opens with the seek bar at the current progress and applies the chosen font. Reselecting the My Zone tab scrolls to the top and reloads.